Toast calls across the preview, filter and media screens pass a bare 0 as the duration argument. That hides the intent and invites mistakes. Every such call should state its duration with Android's named short-toast constant, so the code reads clearly and the shown behavior stays the same.

In this dialog fragment, the save-success path picks a message resource: a video, live or generic media string, with an earlier branch as well. It then calls ToastUtils.show(messageResId, 0). The 0 is the value of Toast.LENGTH_SHORT, so the literal works. A reader, though, has to know that mapping to tell whether a short or long toast is meant. The same pattern appears in many other call sites: show, showToastRes and showWithDuration across adapters, fragments and runnables. I want them all to read the same way.

Swapping in Toast.LENGTH_SHORT keeps the value identical, so nothing the user sees changes. I would rather not add a project-level constant or overload, because the framework constant already says exactly what is meant. This file needs the android.widget.Toast import, and so does each other Java file touched. A test is hardly needed beyond compiling. If one is wanted, it could check that the save toast still appears with the short duration.